The video-play screen no longer builds against the updated shared components. The billing client now exposes its connection state as a property rather than a method, and the message bus needs an explicit value type. Callers also expect the goods list to be mutable and the episode-auth list to be non-null. The ViewModel should compile and behave as before, with these tighter types.

In VideoPlayViewModel, saveGoodsInfo calls isConnectionSucceed() as a method on the billing client. That client now apparently exposes it as a property, so I switch to property access. The condition is otherwise the same: prices are queried and saved only when it is true, and nothing is stored otherwise. The bus change is the same kind of fix elsewhere. Probably BusFactory.get is now generic, so MessagingService and MainViewModel pass Boolean explicitly for "register" and "unRead_msg". The values posted stay true.

I also tighten two signatures to match what callers probably want. processingData already builds its result in a mutableListOf, so returning MutableList<Any> costs nothing. It lets the screen add to or reorder the grouped SVIP and default goods without copying. For queryListAuthEpisode, I make the list in the Pair non-null rather than keeping the nullable type and making every caller handle null. Before relying on that, I need to check that every return path, the cache, the database lookup and the VPN branch, produces at least an empty list and never null. Callers that currently use ?. or ?: on that list should be simplified. A test should check that queryListAuthEpisode gives an empty list, not null, when nothing is found. It should also check that the SVIP goods come back in the order set by sort, with at most three default items.